In the user-center adapter, the loop that packs static resource entries into grid rows of four uses an unclear local named `i1` for the flat position into `staticResources`. It should get a descriptive name so the row-building logic reads clearly, with behaviour left exactly as it is.

The grid builder walks `rowNum` rows and, inside each, up to four columns. It computes `i * 4 + n` into a local called `i1`. It breaks out when that value reaches `size`, which stops the last partial row. Otherwise it reads `staticResources.get(i1)` into an `ImageTextSignPOJO`. The name `i1` looks like a typo for the outer `i` and hides that it is the flat index into the list. Renaming it to `index` makes the bounds check and the `get` call read naturally. The existing comment about partial rows then matches the code.

This is a pure rename. The `>= size` comparison, the `break`, and the stride of four stay the same, so a trailing row with fewer than four items still comes out short. The same cleanup goes into other files for names like `obj1` and `intent2`. No new test is needed. Existing behaviour for an exact multiple of four and for a partial last row should hold.